The disk region box and database watcher classes are full of casts that do nothing. Examples are casting a newly constructed VmVolume to VmVolume, and casting values that already have the target type to VmRegion or VmObjectSelection. They add noise, draw compiler and IDE warnings, and hide where a real narrowing conversion happens. I want them gone, with no change in behaviour.

In VmDiskRegionBox, props is cast to VmRegion before being assigned to rprops, and selection is cast to VmObjectSelection before it goes to VmDndWatcher, VmMouseWatcher, VmKeyWatcher and createVolumeSelectionFromSubdisk. In VmDatabaseWatcher, each `new VmX(...)` is cast to its own type. That last group is plainly redundant, since a constructor expression already has that type. For props and selection, the casts are redundant only if the declared types already are VmRegion and VmObjectSelection (or subtypes). I need to check those declarations and the constructor and method parameter types before dropping anything. A cast that really narrows from a supertype would turn into a compile error at the rprops assignment. In an argument position, though, removing it could compile and silently pick a different overload or drop a runtime ClassCastException check, so the compiler will not catch every mistake.

The point is that the code means exactly the same thing, so the only behavioural risk is the one above. I leave the surrounding logic alone, including the setSubdiskProps ordering comment and the watcher-before-buildVmDiskRegion ordering. Other files with the same pattern probably get the same cleanup. No new test is needed. The existing build and the tests covering region box construction and database change notifications should pass unchanged, and the warning count should drop.